The payment dialog reaches the event bus through an unclear class name and single-letter methods, c_2.b().b(this) and c_2.b().c(this). It should use EventBus's standard, readable API for registering and unregistering, so the pay-result subscription is understandable and consistent with the rest of the app.

PaymentDialog registers with the bus in its create path so that onMessageEvent receives pay results, and it unregisters in onDestroy before calling super. Today that goes through c_2.b() with methods b and c. Read against the pairing comment, these are probably the default instance, register and unregister. The name gives no hint of that. Sibling classes are being moved to EventBus.getDefault() with register, unregister and post, so this dialog should match. Otherwise it is the one place still importing c_2.

I keep the behaviour exactly as it is. Registration stays where it is, before the tracking call, and unregistration stays before super.onDestroy(), so the pairing is unchanged. I swap only the import and the two calls, and I leave the subscriber method and its thread mode alone. A test should check two things: a posted pay-result event reaches onMessageEvent while the dialog is alive, and nothing is delivered after onDestroy.